When a trimmed video's media scan completes in MediaScanListener, the code that launches the trim-result coroutine passes a bare EmptyCoroutineContext where CoroutineLauncher.launch expects a scope. Because of this, the post-trim result handling for VideoTrimmerFragment does not build or run reliably. It should launch correctly on the main dispatcher.

In the VideoTrimmerFragment branch, onScanCompleted calls CoroutineLauncher.launch with EmptyCoroutineContext.INSTANCE as the first argument, then Dispatchers.getMain(), 0, a new TrimResultCoroutine, and 2. The trailing arguments look like Kotlin's launch(scope, context, start, block, mask) default-argument bridge. That means the first parameter is a CoroutineScope receiver, not a context. A bare EmptyCoroutineContext is not a scope, so the call is wrong for that signature.

The smallest fix is to wrap the empty context with CoroutineScopeKt.CoroutineScope(...) and leave the dispatcher, start mode, block and mask as they are. CoroutineScope on an empty context adds a Job, which makes the launch a fire-and-forget scope not tied to the fragment's lifecycle, which is probably what was intended. Using the fragment's lifecycleScope would be another option, but it probably changes when the result is delivered if the fragment goes away during the scan, so I'll avoid it here. This needs an import of kotlinx.coroutines.CoroutineScopeKt. A test should check that a completed scan with a VideoTrimmerFragment runs TrimResultCoroutine on the main dispatcher.